The rescue amount screen no longer builds against the current shared code. The analytics tracker now lives in the AppsFlyer cache package, the rescue amount state exposes its simulation response and operation type under new names, the safe-navigation helper and the progress button have new call shapes, and the screen's binding no longer has the old total-rescue button. The screen should compile again and keep its behaviour: validating typed amounts, simulating partial or total rescues, disabling inputs while a simulation runs, and moving on to the confirmation step.

Right now the fragment imports `AnalyticsTracker` from the old `analytics` package. In `render` it reads `state.response` and `state.operationType` from `RescueAmountState.SuccessState`, and it calls `navigateSafely(findNavController(), ...)` as a free function. It also calls `setLoading` on `buttonProgress`, assigns `isButtonEnabled`, and uses `binding.btnRescueTotal` for both the enable toggle and the total-rescue click. Each of these points at an API that has moved or been renamed, so the file fails to compile. The sibling investment list fragment has the same kind of breakage. There the tracker type is swapped for an aliased import, and dialog helpers no longer take the fragment.

I'd rather keep the call sites readable than rename every use. So I import `appsflyer.cache.AppsFlyerCacheStore as AnalyticsTracker`, the same aliasing the list fragment uses. The state reads become `state.rescueSimulationResponse` and `state.typeOperation`. Navigation becomes `findNavController().navigateSafely(...)`, with the same action and arguments. The progress button takes `isLoading = loading` and `setButtonEnabled(...)`. I keep the whole try/catch validation expression as the argument, so parse failures still disable the button. The `valor` logic for "T" versus typed text stays as is.

The binding is the part that needs care. With `btnRescueTotal` gone from the binding, I point both the loading disable and the total-rescue `setOnClickAction` at `binding.root`. That needs a check against the layout. If the root is the whole screen rather than a dedicated total control, a tap anywhere would start a total simulation. Disabling the root might also not reach the children the way the old button toggle did. I'll confirm which view now carries the total action before I settle on this.

Tests should cover several things. A success state must navigate with the response and type carried through. A "T" operation should forward `valorResgate` rather than the field text. Loading should disable the progress button and the text input, and re-enable them afterwards. The button should stay disabled for amounts of zero or less, above the redeemable balance, or below 100, and for unparsable text. Triggering the total action should call `startRescueSimulation` with "T" and nothing else.